When an image in the share-element pager is tapped to dismiss it, the app can crash if the overlay view or the view pager has not been set on the adapter. Tapping to dismiss should still animate the image out, and state updates should be skipped quietly in that case.

In the tap handler, `ShareElementPagerAdapter` calls `overlayView.setViewAlpha(0.0f)` and then `viewItem.startDismissAnimation(viewPager.getBackground().getAlpha())` without any checks. `updateItemState` also dereferences `viewPager` right away to compare against `getCurrentItem()`. Both fields look optional, probably supplied by the caller after construction, so whenever either one is missing, a tap or a state update throws a NullPointerException. The fix is to guard each use at the point where it happens, rather than requiring the fields in the constructor, because callers that never attach an overlay or a pager should still work.

With no overlay, there is nothing to hide, so I skip that call. With no pager, there is no background alpha to read, so I start the dismiss animation at 255, which means fully opaque. That matches the doc comment's convention for opacity. `updateItemState` returns early when there is no pager, since no item can be current. A test should build the adapter with neither field set, tap an item, and check that the dismiss animation starts from 255 without throwing.